The home screen's download error dialog and its screen tracking use builder calls with unclear single-letter names (a, k, c, j) and an old analytics helper name. Callers should read clearly and go through the shared screen-view logging that the other screens use.

Right now MainActivity reports its screen through FirebaseAnalyticsUtil.setCurrentScreen in initViews. In the ERROR case, it builds the dialog with a chain of one-letter methods: a for the icon, k for the title, c for the content, j for the positive button. A final c() seems to show the dialog. Nobody can tell what these calls do without opening the builder. The analytics helper now exposes logScreenView, which wraps Firebase's setCurrentScreen, so every screen goes through one call. That call has to run on the main thread while the activity is shown, and initViews probably meets that.

I switch to the named builder methods icon, title, content and positiveText, and end with show(), since a dialog with only an OK button needs no callback. The other dialogs are being moved to the same names, so the builder has to provide all of them. A test should confirm that the error dialog still shows the error icon, the downloading title, the error message and an OK button, and that "Home screen" is logged once.